Signing in with WeChat does nothing useful today. The WeChat screen opens and closes without asking WeChat to authorize the user, so no openid or tokens come back and the user never reaches the device center. WeChat sign-in should complete like the other login options, and QQ and WeChat login should both have tests.

Right now `WXEntryActivity` registers the app with WeChat and finishes straight away. Only the not-installed case sets a result: -100 with the reason in "exception". So `WeChatLogin` gets back no credentials and has nothing to sign in with. The fix belongs in that activity, not in `WeChatLogin`. The activity already owns the WeChat API and has a contract with its caller (request 2998, "is_login"), so I keep that contract. I send a `SendAuth.Req` with scope "snsapi_userinfo". On errCode 0 it returns RESULT_OK with accessToken, expire, refreshToken, openId and unionId. Any other errCode returns RESULT_CANCELED. The not-installed branch now has to finish and return early, or it would go on to send the request anyway.

`WeChatLogin` and the login screen probably need a look, to be sure they turn those extras into a session. The WeChat SDK likely needs a test double as well. In the tests, `qqLogin` should check that the device center starts and that the login type is `UserSession.TYPE_QQ`. `weChatLogin` should follow the started request into the WeChat activity and feed its result code and intent back to the login activity. Then it should check that the device center starts and that the login type is 5.